Across our Compose screens, `modifier2.testId` is imported under the alias `withTestTag`, so call sites read `Modifier.withTestTag(...)` instead of the function's real name. This confuses readers, makes searches for `testId` usage miss these call sites, and is inconsistent. Call sites should use `testId` directly, and every test tag string should stay exactly as it is today.

In the HowItWorks composables, and in many other screens, the file imports `modifier2.testId as withTestTag` and then calls `.withTestTag("...")` on modifiers. That includes the title text, the divider passed to `DefaultComponents.contentDivider`, and the item image and text. The alias adds nothing: it only renames the same function. Because of it, a search for `testId` usages misses these calls, and a reader may assume `withTestTag` is some separate helper. The fix is to drop the alias, import `modifier2.testId` plainly, and rename each call. I could instead keep the alias and add a comment, but that leaves two names in use for one function. Aliasing everything the other way would spread the indirection further.

This has to be a sweep across every file that uses the alias. Otherwise a leftover `withTestTag` call in a file whose import has changed will not compile. Some call sites pass the named argument `tag = ...`, and those need the parameter name kept. The tag literals and the order in each modifier chain must not change: padding before the tag here, and `systemBarsPadding().testId(...).imePadding()` elsewhere. UI tests probably look nodes up by these exact strings. A test should confirm that nodes such as "PlusPromotionHowItWorksContentText" and "PlusPromotionHowItWorksItemImage" are still found by tag, and a build check should confirm that no `withTestTag` references remain.